The dependency module that registers Firebase Remote Config, the Random clock, Resources and the two SharedPreferences bindings is hard to read and review. Each registration uses locals that differ only by a trailing number, so it is unclear which scope qualifier and which secondary-type list belongs to which bean. This is worst for the two SharedPreferences entries, where the binding's own name and the scope qualifier are both string qualifiers. I want every registration to read on its own, tied by name to what it registers, with no change in what is registered or how it resolves.

Today `defineModule` registers five singletons in straight-line blocks. Each block takes a `*Definition.INSTANCE` creator, asks `scopes.getRootScopeQualifier()` for a `StringQualifier`, builds an empty list with `CollectionsKt.emptyList()`, and passes both to a `BeanDefinition` together with the Kotlin class, an optional name and the shared `Kind.Singleton`. It then wraps the bean in a `SingleInstanceFactory`, indexes it, checks `module.get_createdAtStart()` and creates a `KoinDefinition`. The creator, bean and factory locals already have meaningful names like `clockCreate`, `resourcesBean` and `tutorialPreferencesFactory`. The scope qualifier and the secondary-types list, though, are called `qualifier`, `qualifier2` through `qualifier5` and `secondaryTypes` through `secondaryTypes5`.

That numbering is the whole problem. To know that `qualifier4` belongs to the default preferences you have to count blocks. A mistake such as passing `secondaryTypes3` into the clock bean would compile and look plausible. The word "qualifier" alone also invites confusion with the binding name. In the tutorial block, `tutorialName` from `QualifierKt.named("tutorial")` goes in the third slot of `BeanDefinition`, and a different `StringQualifier` goes in the first. The comments around the two SharedPreferences entries say they are told apart only by that name, so a reader needs to see at a glance which argument is the name and which is the scope.

My fix is to rename each of these locals after its binding and its role: `remoteConfigScopeQualifier`/`remoteConfigSecondaryTypes`, `clockScopeQualifier`/`clockSecondaryTypes`, and the same pattern for resources, default preferences and tutorial preferences. "ScopeQualifier" states what the first argument really is, the root scope, so it can't be mistaken for the named qualifier. I considered hoisting one root scope qualifier and one empty list to the top and reusing them, since every block computes the same values. I also considered a helper that registers a singleton from a creator, class and optional name. Either would shorten the method, but each changes its shape and call sequence. I want a pure rename that a reviewer can confirm is behaviour-neutral. Keeping one qualifier and list per block also keeps each block self-contained, which matches how `singleton` and `scopes` are already the only shared pieces.

Nothing about the registrations should change. The argument order stays the same, the classes stay `FirebaseRemoteConfig`, `Random`, `Resources` and `SharedPreferences` twice, the default preferences keep a null name, and the tutorial one keeps `tutorialName`. The existing comments stay where they are. The main thing to get right is that every renamed local is replaced at its use in the matching `BeanDefinition` and nowhere else, so no block picks up another block's variable.

The same numbered pattern sits in the content and screen modules, so those get the same treatment for consistency. There, the creator locals also carry names that don't match what they build: `appLanguageCreate` feeds the `CategoryRepository` bean and `scoreTrackerCreate` feeds the `ScenarioGenerator`. Those get names after the bean, and `ScoreTrackerDefinition` becomes `ScenarioGeneratorDefinition`. Any other references to that class will need updating, and that still needs a look across the project. In `AppModules`, the literal `0` passed to `getSharedPreferences` for "tutorial" reads better as `Context.MODE_PRIVATE`, with the comment adjusted to match.

Since this is a rename, the useful test pins down that resolution is unchanged. Loading the module should still yield a `Random`, a `Resources` and a `FirebaseRemoteConfig`. Asking for `SharedPreferences` with no name and with `named("tutorial")` should give two distinct instances. Each should come back as the same instance on repeated lookups, since both are singletons. A Koin module verification over the general, content and screen modules together would probably also catch any wiring slip.